The coroutine body that builds the max-speed database is written against types with short, unclear names such as pa.e, ra.i, la.c0_2, qa.a_2 and td.e0_2. A reader cannot tell from these names which one is the continuation, the unit value, the scope or the suspend-lambda base. Other coroutine classes in the app have the same problem. The class should refer to the standard Kotlin and kotlinx coroutine types by their real names, so it reads like the rest of the coroutine code. Its behaviour must stay exactly the same.

Right now MaxSpeedDatabaseLoader extends ra.i, implements p_2, and carries an @e annotation whose strings name MaxSpeedDatabase$Companion$database$2 and invokeSuspend. Its constructor passes arity 2 and a pa.e continuation to the base class. create builds a fresh loader with the same Context and stores the scope on it. invoke casts the scope to e0_2 and calls invokeSuspend with c0_2.a. invokeSuspend fetches COROUTINE_SUSPENDED from qa.a_2, calls la.p_2.b on the result, casts the stored scope, and then reads MaxSpeedDatabase.instance before the locked re-check. The logic is sound. The problem is that none of these names say what they are. Their use does match a suspend lambda's protocol exactly: continuation, unit singleton, throw-on-failure, scope, and the coroutine-singletons enum.

I am going to import the real types and use them directly: Continuation, Unit with Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure, CoroutineScope, SuspendLambda, DebugMetadata and Function2. Java has no type aliases, so adding explanatory comments would still leave every signature unreadable. Wrapping the short types in helper classes would change what create and invoke return and break the contract with the base class. Swapping the names directly keeps the class shape the same: the same superclass role, the same arity 2 passed to super, and the same raw casts in create and invoke. The DebugMetadata values, including the empty l array, stay as they are.

There are a few edge cases to get right. create must still return a new loader every time and set scope on that new instance, so the existing "fresh loader per run" comment stays true. throwOnFailure must run before the scope is read, so a failed resume still throws at the same point. The rest of invokeSuspend, including the locked re-read of the instance and its return value, probably also refers to c0_2.a or the old scope type, and needs the same conversion. Mixing old and new names in one file is not an option. Other coroutine classes follow the same pattern and should change in step so the codebase stays consistent: ValidateSubscriptionsAction, InvokeWhenTrueCoroutine and HapticFeedbackEffect. Other callers of pa.e or la.c0_2 probably exist elsewhere and still need a look.

Beyond a clean compile, a test should pin down the behaviour. create on a loader yields a distinct instance whose scope equals the passed scope. A second call reuses an already-set MaxSpeedDatabase.instance instead of building another. A failure result passed to invokeSuspend is rethrown before any database work happens.